CustomEditText keeps its injected LanguageHelper in a field called iconPositionHelper. The name hides what the object is and suggests some icon-placement helper. Rename the field to match its type so readers see at once that the language checks drive the eye-icon side. Injection behaviour must stay the same.

Today the members injector for CustomEditText assigns the typeface helper from fontManagerProvider, then puts languageHelperProvider.get() into instance.iconPositionHelper. CustomEditText declares that field as an @Inject public LanguageHelper. It calls isEnglish() and isFarsi() on it to decide whether the password eye sits on the right or the left drawable. Nothing about the object is specific to icon positions. The name only describes one use, and that misleads anyone reading the injector or the view. Other classes in the project have the same kind of mismatch, such as timeFormatter and textStyleHelper, and are being aligned in the same way.

The field is public and is assigned directly by the injector, so the rename has to happen in the view and the injector together. Otherwise the build breaks. I also update the injector's Javadoc, which names the field. Every read of the field in CustomEditText needs the new name: the drawable-click handler and the text-change drawable logic. I should still grep the project for any other code that touches iconPositionHelper. Behaviour does not change. A test should check that, after injection, languageHelper holds the provided instance and that tapping the eye still toggles visibility on the language-appropriate side.